The default node provider base is typed against a local NodeInfo class instead of the AndroidX accessibility node type. Its callers and overriders expect the AndroidX type. Its signatures should use that type so subclasses and accessibility delegates can interoperate without wrapping or conversion.

NodeProviderBase is a do-nothing provider that wraps a provider reference. It returns null from createNodeInfo and findFocusNode, and it ignores addExtraData. All three signatures use accessibility.NodeInfo, a type whose role is unclear. Related compat code is moving onto real framework and AndroidX types: Spannable and URLSpan for link handling, DocumentFile for SAF queries. This class should follow and use androidx.core's AccessibilityNodeInfoCompat. That type is what AccessibilityNodeProviderCompat-style callers hand out and expect back.

Only the import and the three method signatures need to change. The bodies keep returning null and doing nothing, so the default behaviour stays the same. Every subclass that overrides these methods, and every caller that consumes the returned node, probably needs its types updated too. That still needs a look across the project, and the build needs androidx.core on the classpath. A test should confirm that the base provider still returns null for any virtual view id and for the focus lookup, and that overriding subclasses compile and are dispatched correctly.